When the banking transactions screen is opened straight onto one transaction's details from a push notification, pressing back leaves a blank or dead screen, because no list sits behind the details. Back should close the screen in that case, while back from the list still returns normally.

Both details destinations currently clear viewModel.selectedTransactionId and then call navController.popBackStack(). That works when the user reached the details by tapping a row, because the list entry sits beneath them. When the activity starts with a transaction id extra, as a push does, the details are the only entry. Popping then probably empties the NavHost, and the user is stuck on nothing. Rather than injecting a list entry under the details, which would change what a push shows, I check navController.previousBackStackEntry. If it is null I call finish(). Otherwise I pop as before. Clearing the selected id stays in both cases.

Both details composables get the same check, and the comment above them should explain the pushed case. The test should launch BankingTransactionsActivity with data_banking_transaction_id_key set to a known transaction and confirm the details (the merchant) appear. It should then send back through onBackPressedDispatcher and wait until the activity is finishing. The existing test, where a tap on a row in the list opens the details, never presses back, so it does not cover the pop path.